A filter hopper only pulls items from a container above it. Items lying on top of it, or dropped into its bowl, stay where they are, while a vanilla hopper collects them. The filter hopper should pick up loose items the way a hopper does, still one at a time and only items that match its filter, and leave everything else on the ground.

Right now suckInItem returns false as soon as there is no Container block entity at the source position, so loose item entities are never looked at. I want to keep that early branch and, inside it, look for live ItemEntity instances in a box placed like a vanilla hopper's pickup area. That is the bowl from 11/16 up through the block above, moved to worldPosition. For each entity I try addOne, which I expect already enforces the filter and slot space. When it succeeds I shrink the entity's stack by one, discard the entity once it is empty, and return true so the normal cooldown applies. Moving a single item per cycle matches how the hopper handles containers. The class javadoc also needs updating to mention items lying above.

The test should clear the block above, set a stick filter, and drop two sticks and one cobblestone just above the hopper. After enough ticks, both sticks should reach the target container and that entity should be removed. The cobblestone entity should still hold its one item, which shows the filter rejects it.